Event codes are scattered across the app as bare integers such as 117, 70, 53, 16, 32, 39, 52 and 21. Nothing says what each number means, and a sender and a receiver can silently drift apart. Every event sender and receiver, including PostTopicActivity's close-on-evaluation-posted check, should refer to the same named codes, with behaviour unchanged.

Right now PostTopicActivity.receiveEvent closes the activity only when the event code equals the literal 117 and HXApplication.isLoggin() is true. PostTopicFragment posts that same 117 after the last topic page, when the current page is the fourth, and opens the evaluation result screen. The coupling lives only in two copies of a magic number, and the same pattern repeats elsewhere: 70 for the resume-top action, 53 for the resume score change, 16 and 32 in NewHomeFragment, 39 and 52 in MessageFragment, 21 and 24 in HandKickHandler. I want one shared holder of named int constants, MEventCode.EventCode, with POST_EVA for this case. That way sender and receiver reference the same symbol.

The constants must be compile-time ints with exactly the old values. That keeps the comparisons equivalent, and MessageFragment's switch cases need constant expressions anyway. An enum would break those switches and the Event<>(int) calls, so plain static finals are the better fit. In this file the login check and finish() stay as they are. Every other sender and receiver across the project needs the same swap, and any I miss would still work because the values are identical. A test should confirm that finishing the last topic still closes PostTopicActivity when logged in and leaves it open when not.